Importing user parameter definitions from a file has fallen out of step with the shared helpers it uses. The text-reading utility, the protocol's per-profile settings lookup and the post-import notification have all changed, and the importer no longer builds against them. The import should work again as before. It reads the file, checks each definition against the current car profile's protocol settings, and tells the user when the import finishes outside the settings screen.

The importer skips the 50 bytes after the version byte and reads the rest as a JSON array through MathUtil.readAll from app.io. It then builds a RangeChecker from adapterType.createProtocol(), using buildSpec().forProfile(context, profileId).params. Outside SettingsActivity it shows a PromptBuilder with code 3. Those helpers have since moved or been renamed. ProtocolBase now gets the profile's settings with spec.loadIconMap(context, profileId). The parameter editor casts createProtocol() to ModuleDescriptor. So I should follow the same calls here and not keep private wrappers or older entry points around. I will import MathUtil from app.util and call readText. I will cast the protocol the way the editor does and pass loadIconMap(...).list to createQueue. The completion prompt goes through ServiceBinding(activity, 3), sending a ServiceCallback(null, 0) in place of the old show(null); I still need to confirm that callback with those arguments really is the equivalent.

The cast assumes every adapter's protocol is a ModuleDescriptor. The other callers already rely on that, but it is worth a look for any adapter type that might return something else. Everything else stays as it is: closing the stream on both paths, the invalid-definition list, and the SettingsActivity check. A test should import a known file and check three things. Valid definitions must be accepted and out-of-range ones collected as invalid for the current profile. The JSON must parse correctly after the 50-byte skip. The notification must appear only when the activity is not SettingsActivity.